The SDK's networking needs to send its User-Agent string on every outgoing request, and the value should be built once and reused. The dependency-injection factory currently produces a `UserAgentHandler`. It should instead supply something that plugs straight into the OkHttp client so the header is attached automatically.

Today `DependencyProviderFactory` is a Dagger `Factory<UserAgentHandler>`. Each `get()` builds a fresh `UserAgentHandler` around whatever the `Provider<UserAgentProvider>` returns at that moment. I want the factory to hand out an OkHttp interceptor, so I'm introducing `HeaderInterceptor`. It keeps the `UserAgentProvider` and, in `intercept`, rewrites the request with a `User-Agent` header taken from `getUserAgent()`. Using `header` rather than `addHeader` means any existing value is replaced, not duplicated. I'm keeping the factory's shape and only changing the produced type. The per-call construction stays, because the interceptor holds no state beyond the provider reference.

Everything that injects or consumes `UserAgentHandler` probably still references it. The module that binds this factory and the OkHttp client builder need a look so the interceptor is actually added. A test should run a request through the interceptor and check that exactly one `User-Agent` header equals the provider's value, including when one was already set.